Screenshot capture crashes when the test-case name is shorter than six characters. The screenshot file name takes the first six characters of that name, and a shorter name throws an uncaught StringIndexOutOfBoundsException. Attribute reads also throw NullPointerException when the component is not on screen. A short name should simply be used whole. An attribute read on a missing component should return null, and the validating variant should return false. Separately, an existence check can report a stale element left over from an earlier component. It should report only on the component it was asked about.

The screenshot code builds the file name from getTcName().substring(0, 6), then "_Iteration", the iteration, the date and ".png". The try block only catches IOException, so a name like "TC1" makes substring throw out of the method and no screenshot is saved. I'll take Math.min(6, length) characters instead. A short name is used whole, an empty name gives a file starting with "_Iteration", and names of six or more characters keep the current output, e.g. "TC001_Login" at iteration 2 still starts "TC001__Iteration2_". I'll update the comment so it no longer states the six-character requirement. The same substring pattern is in the Perfecto, Appium, Desktop and SeeTest platforms, so they get the same fix.

getAttribute and the attribute-validating method both check only that propertyName is non-null before calling getComponent().getAttribute(...). When the component doesn't resolve, getComponent returns null and the call throws. I'll also require getComponent() != null, so the first method returns null and the second returns false, the same as for a null propertyName. This calls getComponent twice. That is probably cheap because the lookup seems to keep the found element in webElement, but I should check that in getComponent. The other platforms' attribute methods need the same guard, including Appium's iOS "enabled" branch and Desktop's getAttributeAndStore.

isExist sets sComponent and resolves through getComponent. If getComponent reuses an element already held in webElement, an earlier component's element can make a missing component look present. I'll clear webElement at the start of isExist so each check does a fresh lookup. A found element is still left in webElement, so a getComponent call right after still reuses it. The other platforms get the same reset. Appium also clears it in its catch path.

Tests should cover: a screenshot with a three-character test name, an empty name, and a name of exactly six characters; getAttribute on an unresolved component returning null rather than throwing; the validating method returning false in that case; and isExist returning false for a missing component right after a successful isExist on a different component.